In UserActionDialogFragment, navigation calls into NavArgs.Factory.createActivityArgs pass bare integer destination IDs: 3 where a user's profile is opened, and 1 where the "send RP" action opens the RP screen. A reader can't tell from these numbers which screen is meant, and a typo or a renumbered destination would go unnoticed. Every call site in this dialog should name its destination instead, the same way the other screens are being moved to named destinations. Navigation must behave exactly as it does now: same screens, same animations, same arguments.

Right now the dialog builds its NavArgs in three places. Two profile-opening paths call createActivityArgs(3, anim_activity_left, anim_activity_right) with a bundle from BundleArgs.ProfileNewArgs. The two paths differ only in one boolean flag. The ACTION_SEND_RP branch calls createActivityArgs(1, anim_left, anim_right) with BundleArgs.RpCurrentArgs. The integers are the only thing linking each call to its target screen. That is what makes the code hard to read and fragile.

Other screens in this same effort already refer to SelleviaNavigation constants: PROFILE_VIEWING, RP, VERIFICATION_PHONE, REPORT and INTERESTED_EMTPY. I'll use the same ones here, importing SelleviaNavigation and replacing 3 with SelleviaNavigation.PROFILE_VIEWING and 1 with SelleviaNavigation.RP. I'm not adding a local constant or an enum in this class. That would create a second source of truth. It would also stop the dialog from matching InterestedFragment, UserItemViewHolder and PhotoChooserDialogFragment, which use the same destinations. The change only works if PROFILE_VIEWING really equals 3 and RP really equals 1. I still need to check those values in SelleviaNavigation before relying on this, because a mismatch would quietly send users to the wrong screen. The animation resources, bundle flags and navigator().navigateTo calls stay untouched.

Nothing else in this file needs to change. I should search the class for any other literal passed to createActivityArgs or createFragmentArgs so none is missed. A useful test would open the dialog and trigger the profile actions and ACTION_SEND_RP. It would then check that the navigator receives NavArgs whose destination ID equals the named constants, with the same animation resources as before. A simple check that the constants equal their old numeric values would guard against accidental renumbering.